Building a task-status updater with an explicit state does not work. That updater is never given its task manager, so it probably fails when run, and it would send the task's current state rather than the requested one. Callers need a way to push a chosen state to the server.

Today the UpdateTasks(int state) constructor only stores state and never sets taskMannager. The other constructor, which takes a context, probably does set it up, but this one skips it. So doInBackground likely dereferences a null taskMannager. Even if it didn't, it passes task.getState() and ignores the stored state entirely. The fix is to chain to the context constructor with XEKELEAplication.getContext(), from the same application class whose getImei doInBackground already uses for the IMEI, and to send the constructor's state in place of the task's. I'd rather chain than duplicate the manager setup, so both constructors stay consistent.

An int field defaults to 0, and task states start at 1. So 0 can mean "no state given", which keeps the context-only constructor sending the task's own state as before. I'll note that in the comment next to the existing note that only the first task is used. A test should run new UpdateTasks(Task.state_executing) on a stored task and check that the server copy now holds state_executing.